The share or save sheet, with its picture preview, its share/save button and its remove-watermark button, never appears on the picture's complete screen, so users cannot reach it. Save, share and watermark removal should start from that sheet, and removing the watermark should cost watching a rewarded ad. The watermark must stay until the reward is earned. The share/save test should cover this path as users meet it, not by raising view-model events directly. Otherwise the test passes even while the sheet is unreachable or the ad gate is skipped.

Today the share/save test builds the view model and calls `handleIntent` with a `ShareSaveEvent` for a save (`isShare` false) and then for a share. It then sends a `RemoveWatermarkEvent` and checks that `CollectionStore.findJigsawAttr("pic1")` no longer has a watermark. None of this touches `ShareSaveDialogs.RemoveWatermarkDialog`, and the watermark goes away with no ad at all. That is how the test can pass while the sheet is not hosted anywhere.

I am wiring the sheet into the screen. `PictureResultBanner` composes `RemoveWatermarkDialog` with `flags[5]` as its visibility, `payloads[3]` as its data, and `ProgressActionHandler(viewModel, 2)` and `(viewModel, 3)` as the main and remove-watermark buttons. `BannerItem` then places `PictureResultBanner` over the complete screen content. The dialog also needs updating: it now uses `dialogdata.ListUiModel`, reads `isImage` for its title, loads the preview with `AsyncImage` from the resolved resource path, and uses `ButtonWithIconAndText` for the watermark button.

The test should drive the same handlers the banner passes. I could keep the raw intents, but then the buttons' actual entry points go untested. So the test first composes the dialog on the activity and checks that the shown state stays true. It then invokes handler 2 with a save model and asserts the saved bytes and `SaveImageResult(true)`. Next it invokes handler 2 with a share model and asserts the chooser with an `EXTRA_STREAM` and `ShareResult(true)`. For removal it fills `MaxRewardedAd.getInstance("", activity)` with a test `MaxAd` and invokes handler 3. It then asserts `detail.attr.watermark` is still true, because showing the ad alone must not remove it. Finally it delivers `RewardedAdListener.onUserRewarded` and `onAdHidden` and expects the stored attribute's watermark to be false.

Edge cases to keep in mind: the reward has to arrive before the hide, in that order. The ad must be filled before handler 3 runs, or the flow probably stops at loading. The shown state should remain true after composition, so composing the sheet does not dismiss itself. Whether handler 3 also needs the hidden callback to apply the change, or applies it at reward time, still needs a look in the view model. The test only pins the state after both callbacks.